The ad SDK's logging helper is being renamed from AdtLogger to AdLogger across the codebase, together with a wider renaming of provider methods and config types. The AppLovin helper still calls the old logger name in its initialize path and in the interstitial load-failure callback. Once the old name is gone, this file will no longer compile and will block the build. Every log call here should go through the renamed logger. Log messages and AppLovin initialization and preload behavior should stay exactly as they are.

AppLovinHelper.initialize logs at several points. It logs when it starts. It logs "empty lovin" when AppLovinSdk.getInstance returns null, and it returns early in that case. It logs the placement id and type for each config whose "7" placement has a non-zero priority, and it logs the rewarded-video preload (type 2) and the interstitial preload (type 4). It also logs from failedToReceiveAd with the error code. All of these calls go to AdtLogger.logMessage. The project is moving to AdLogger, and the Unity, Vungle and AdBase3 code already call AdLogger.logMessage and AdLogger.logThrowable, so this file would be the one left referring to a class that is going away.

The fix is a plain rename of the call target. The message strings and the surrounding logic stay untouched. I'm not adding an alias or keeping a deprecated AdtLogger shim. Keeping two logger names alive invites drift, and every other caller is being moved in the same sweep. This file already uses PageCache and getProperties, which matches where the other providers are heading, so no further changes are needed here. The anonymous AppLovinAdLoadListener's failure callback is easy to miss because it sits inside nested code, so I need to rename it as well.

Beyond this file, I still need to search the whole project for any remaining AdtLogger references. I also need to confirm AdLogger exposes logMessage with the same signature. This is not a behavior change. The meaningful check is that the build compiles. A light test could capture logger output when the SDK instance is null and assert that "empty lovin" is still emitted and that nothing is preloaded.